The empty-state view that shows an avatar image still depends on project-local helper shims for view-binding lookup, null checks, styleable attribute arrays and avatar-style parsing. It also passes an extra unexplained integer into its binding constructor. The sibling custom views in the same package are moving to the standard AndroidX, java.util and generated R equivalents. This view should follow the same direction, using the same avatar types and the same style lookup. Its behaviour should stay the same: inflating the layout, reading the caption, image, style and message attributes, and applying the avatar style and largest size when an image is set.

Right now EmptyView inflates its layout, finds the image, caption and message children through a `views.ViewBindings` helper, and builds an `EmptyBinding` with a trailing literal 24. It reads styled attributes through `StyleableAttrs.emptyView` and checks arguments with `NullChecks`. It turns the integer style into an `AvatarStyle` in a roundabout way: it holds a `Utils` companion reference, calls `getClass()` on `AvatarStyle.companion`, then calls `Utils.fromValue`. The avatar types come from a `coupons` package, and the size constant is `XXLARGE`. None of this is wrong at runtime, but the code reads as indirection.

The other views in this package are moving in the same pass. EmptyListView, ButtonContainerView and PreferenceItemView now use `androidx.viewbinding.ViewBindings`, `R.styleable.*`, and `Objects.requireNonNull`. PreferenceItemView imports `avatar.AvatarStyle` and calls `AvatarStyle.fromValue`, so EmptyView should use the same type and the same static factory rather than a separate lookup path. EmptyListView already builds `EmptyBinding` with four arguments, so the extra int here has to go too. `AvatarSize` moves to the `avatar` package, and the largest size is named `Huge` there. I use that name, and the comment that mentions the size has to change to match. I prefer `Objects.requireNonNull` over keeping the Kotlin intrinsics because it needs no extra dependency for a plain parameter check. One difference from before: it throws a NullPointerException, and I would still need to check what the old helper threw.

The attribute indices must not move: 0 caption, 1 image resource, 2 style (default 0), 3 message. `R.styleable.EmptyView` has to declare its attributes in that order, or the reads will silently pick up the wrong values. That ordering still needs a look in the attrs resource. The rule that a resource id of 0 means no image must hold, with style and size applied only when an image exists and before `setImage`. `AvatarStyle.fromValue` needs to handle 0 and whatever values the old `Utils.fromValue` accepted. What it does with an unknown value is worth confirming. The layout and child ids stay as hard-coded integers.

A test should inflate EmptyView with attribute sets and check these cases: with no image, the avatar's style and size are left untouched; with an image and style 0, the view gets the matching style and size `Huge`; caption and message text appear as set. A missing child should still throw naming the missing id, and a null context should throw.